The order code uses local variable names that describe their contents wrongly, which makes it harder to read and maintain. In the history order screen, the builder that collects every checked order's id into a comma-separated string is called as if it held a single id. The names should say what each value actually holds. Behaviour must not change.

In deleteOrder, a StringBuilder named orderId walks orderAdapter.getData(). For each checked ListBean it appends getTo_id() followed by a comma. If the result is non-empty, it drops the trailing comma and passes the string to Api.getInstance().deleteOrder along with tmId and "2". Because the value can hold several ids, the singular name misleads anyone who reads the call, so I am renaming it to orderIds. Related code gets the same treatment: the page size in OrderPresenter.getData is currently called index, which reads like a position. There I also inline the exception message into the toast.

This is purely a local rename. The builder never leaves the method, so no callers or API signatures change. The edge cases stay as they are. With nothing checked, no request is sent. With one checked id, the string has no comma. A missing "tmiId" still sends "-1". Any test should confirm that the request arguments are the same before and after, for example "12,15" when ids 12 and 15 are checked.